When a signed-in user edits their profile, nothing rewrites the stored login row. The locally saved name, e-mail address, birth date, height, gender, photo and specialties stay stale after a successful edit until the next sign-in. The stored row of that user should be overwritten with the new values so every screen reading it shows the current profile.

Today UserDao holds transactional write methods against the database, but none of them updates the profile columns of the user_login row. AppDatabase is gaining userDao() as another name for the same DAO, so the profile store will probably call into UserDao. It needs a single call that overwrites height_cms, full_name, first_name, last_name, email_id, birth_date, photo, gender, profile_pic_data and specialties for a given id. I'll write it the way the neighbouring methods are written: assert not in a suspending transaction, begin a transaction, compile one UPDATE statement, bind, executeUpdateDelete, mark it successful, end it in finally. I'm not reaching for an INSERT OR REPLACE because that would wipe the columns this method doesn't set, such as the verification flags.

Height is bound as a double at index 1. The nine text fields go at indices 2 through 10, with null bound as NULL instead of failing. A null id is bound as NULL, which matches no row. Specialties arrive already serialized as JSON, so callers must do that conversion. A test should check that every column changes for the matching id, that other rows and columns stay the same, and that null strings store NULL.